The ad listener callbacks in RewardAd, and in the other ad classes, use meaningless parameter names such as i, s and aBoolean. This makes the error-handling and reward code hard to read. Give the parameters descriptive names everywhere, and keep the behaviour exactly the same.

In RewardAd, onError receives an int and a String named i and s. It shows s in a Toast, logs "reward fail code:" with both values, and then posts work to the GL thread. onRewardVerify takes a Boolean named aBoolean and has an empty body. A reader has to work out from context that i is the error code and s is the library's message. I am renaming them to code and message, and the Boolean to verified. Only the names change; the Toast, the log text and the runOnGLThread call stay as they are.

FullVideoAd and InterAd implement the same listener shapes with the same opaque names, so I rename them too to keep the ad classes consistent. Each rename is local to its anonymous method, and nothing else refers to those names. No behaviour changes, so nothing new needs a test. A build would catch any use inside the method bodies that was missed.